The edit-profile screen test only checks that a bio typed on the form reaches the backend once she leaves the screen. It never looks at the relatives' list on the same screen. A broken layout of that list, or a dead "add" cell, would not be caught. The test should also show that the list is actually laid out with the "add" cell first, and that tapping it and picking the mom stage opens the child form with real size on screen. It should save a screenshot of the edit screen so the layout can be looked at by eye.

Right now aBioWrittenOnTheEditScreenIsOnTheBackendOnceSheLeavesIt opens EditProfileActivity. It waits until the first-name field reads "Lea", sets the bio text, taps the back control and checks the backend. The relatives list (ViewIds.profileEditItemList) sits on the same screen but nothing touches it. Its first cell is the "add" entry, and the path it starts goes through a stage dialog into CreateOrUpdateRelativeActivity. None of that is covered.

I'm extending this test rather than writing a new one, because the session and account manager setup is already in place and the flow is the same visit. The checks need real sizes, so I annotate the test with GraphicsMode NATIVE. Without it, widths and heights would probably stay at zero under Robolectric and the "laid out" checks would mean nothing. The other screen tests taking screenshots use the same mode. I use the existing until helper to wait for child 0 of the RecyclerView to have positive width and height. Then I call AppStart.screenshot on the decor view, saved as edit-profile.png.

Next I click the add cell. The stage picker shows as a dialog, so I fetch it through ShadowDialog.getLatestDialog() and find the MaternityStageSelectorView option by its tag, MaternityStageType.MOM. That assumes the selector tags its options with the enum value, which I still need to confirm in the widget. After the click I take shadowOf(screen).nextStartedActivity and build CreateOrUpdateRelativeActivity from it. I assert that the fragment in ViewIds.fragment_container has a view with real size. If the intent were null or pointed at another screen, the build or the wait would fail, and that is the point.

All of this happens after the first-name wait and before the bio is typed. The edit activity stays the current one in Robolectric, so the original save-on-leave assertion still runs unchanged afterwards. Opening the child form must not change the profile text. One edge case: if the add cell were not at position 0, for example because relatives got listed first, the test would click the wrong thing. Pinning "add comes first" is part of the intent.